The code that reads the current window bounds still calls androidx.window's old `WindowManager`/`WindowMetrics` API. That API is gone from the window library version we're moving to, so this no longer builds. The bounds still need reading so request configs carry the window size, and the config must still come back when reading fails.

Right now `RequestFactory` builds an `androidx.window.WindowManager` from the context and asks it for `getCurrentWindowMetrics()`. It then copies `getBounds()` into `info.bounds`. All of this sits inside a try/catch, so any exception leaves the bounds unset and the config is still returned. In the newer window-layout artifact the metrics type lives in `androidx.window.layout`. The way to compute it is `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(...)`, which takes an `Activity`. I'm switching the imports and the call to that. I'm also casting the context to `android.app.Activity` so the code stays the same shape and needs no signature change up the call chain.

The edge case is a non-Activity context, such as the application context. The cast then throws `ClassCastException`, and the existing catch already handles it, so the bounds stay unset. I'll note that in a comment. The build's dependency on the window library probably has to move to the layout artifact, and that still needs checking. A test should pin two things: an Activity context yields non-null bounds, and a plain Context still returns a config with bounds unset.